ComponentVisitView registers itself as an accessibility state change listener when it is built and never unregisters. Because the system accessibility manager keeps a reference to every discarded view, those views leak and keep getting callbacks. The view should listen only while it is attached to a window, and it should resume listening if it is attached again.

Right now initViews adds this view to the AccessibilityManager through addAccessibilityStateChangeListener, and its comment says the listener is never removed. The manager outlives any single view, so each instance that gets thrown away stays reachable and keeps receiving accessibility callbacks. I want registration tied to the window lifecycle. onDetachedFromWindow removes the listener before calling super. onAttachedToWindow adds it back, so a view that is detached and reattached, as can happen with recycling or reparenting, still follows the accessibility setting. I'm keeping the registration in initViews instead of moving everything into attach, which leaves the construction behavior the same. Because of that, the first attach would register the same listener a second time. To avoid that, I remove before adding. Removing a listener that isn't registered should be harmless, but that assumption is worth checking. I also update the initViews comment to describe the new lifetime.

A test should pin down three things. After detach, the manager no longer holds the view. After reattach, the view is registered exactly once. Attaching right after construction must not leave two registrations.